The group feed adapter no longer builds against the updated shared list components. The base adapter now exposes its RecyclerView differently, hands attached holders to onViewAttachedToWindow already typed as BaseViewHolder, and no longer offers the onViewAttached hook. The divider builder and its offset provider interface use new names. The adapter needs to compile again and keep today's behaviour: only one item decoration on the list, the same divider look with 12dp start spacing and no end offset, and the same child notification for video items when they attach.

Today FeedsGroupAdapter reaches the list through mRecyclerView in setItemDecoration. It overrides onViewAttachedToWindow with a raw RecyclerView.ViewHolder, casts it to BaseViewHolder, and does not call super. The real work sits in an override of onViewAttached, which calls super.onViewAttached first. When isVideoEnabled is set and the view type is 268435729, it notifies each child of the item view rather than the item view itself. createItemDecoration uses setColorCallback, setSizeCallback and setOffsetProvider. GroupCardSpacing implements getSpacing, which returns 12dp, and getOffset, which returns 0. The shared base classes have moved on, so none of this matches any more.

I'm going for the smallest change that compiles against the new base classes. In setItemDecoration, mRecyclerView becomes recyclerViewOrNull. The logic stays as it is: remove the old decoration, add the new one, and when the argument is null only clear the stored reference. Before the adapter is attached, recyclerViewOrNull is null, so the decoration is only stored, the same as before. onViewAttachedToWindow now takes BaseViewHolder directly, so the cast goes away. Since onViewAttached can no longer be an override, it becomes a private helper. Then onViewAttachedToWindow has to call super itself. Otherwise whatever the base class does on attach, which super.onViewAttached probably covered before, would be skipped.

The divider changes are renames: colorCallback and offsetProvider. setSizeCallback keeps its name. GroupCardSpacing moves to getStartOffset and getEndOffset. I still need to confirm that the start offset means the same thing the old spacing did, so that 12dp and 0 end up on the same sides. The other callers of the same base classes, such as IdeaFeedAdapter, are being moved to recyclerViewOrNull too, so the pattern is consistent. Any other subclass that overrides onViewAttached probably needs the same treatment and should be checked.

A test should cover four things. Calling setItemDecoration before attachment adds nothing, and after attachment it swaps in exactly one decoration. Passing null leaves the existing decoration on the list. Attaching a holder of type 268435729 with video enabled notifies the children, and the base attach logic still runs. The built decoration gives the 12dp start offset, 0 end offset and a 1px divider.